In the editor edit-jobs test, the helper that counts the windows a bottom-bar panel leaves open spells out the Robolectric window-manager lookup twice in full. The bars test already has a helper for this. Reuse it so the window counting is defined in one place and the helper reads plainly.

Right now windowsAfterPanelClosed in EditorEditJobsTest counts windows by casting Shadow.extract(a.getWindowManager()) to ShadowWindowManagerImpl and calling getViews().size(). It does this with fully qualified class names, once before pressing the panel button and once after the dismiss button is pressed. EditorBarsJobsTest already has a windows(EditActivity) helper that does exactly this lookup and returns the list, but it is private. The simplest fix is to widen it to package-private and call EditorBarsJobsTest.windows(a) from both spots. I don't want to copy a second private helper into this class, because then the counting would be defined in two places.

Behaviour should stay the same: the return value is still the count after closing minus the count taken before the press. I need to confirm both test classes are in the same package so package-private access works. The existing assertions on the returned difference should keep passing unchanged.